Two bugs in the message list adapter. First, after a message is tapped, the row is removed 100 ms later using the position captured when the row was bound. If the list changes in the meantime, for example from a refresh, a load-more, or another quick tap, the wrong message can disappear. Tapped messages should always remove their own row, and nothing should happen if that row is already gone. Second, in multi-part message text, bold parts after the first are styled in the wrong place: the colour and larger size land on the opening characters instead of on the bold part itself.

When a message is tapped, the click handler hides the unread dot and posts a delayed Runnable that calls removeMessageListItem(position) after 100 ms, whether or not the request succeeds. That position is the one captured at bind time. The guard in removeMessageListItem only checks that mDatas.size() > position, so it catches a list that has shrunk past the index. It does not catch a list whose contents have shifted, and in that case the wrong entry is removed silently. The fix is to pass the item rather than the index. I resolve the index when the delay ends, with mDatas.indexOf(messageItemModel). I also tighten the guard to position >= 0, because indexOf returns -1 when the item is no longer present. I prefer this to re-reading the holder's adapter position. The adapter's data is mDatas, and the item reference is what identifies the row. A caveat: indexOf relies on equals, so if MessageItemModel overrides equals loosely, two equal items could match the first one. That still needs a look.

The span bug is a separate problem in the content-building loop. For bold content, the code appends content plus a newline, then sets the ForegroundColorSpan and AbsoluteSizeSpan from 0 to content.length(). The loop already tracks startIndex and advances it by content.length() + 1 after each bold part. The spans should therefore run from startIndex to startIndex + content.length(). With the current offsets, every bold part after the first re-styles the beginning of the builder instead of its own text.

Tests should cover these cases. First, tap an item, then insert or remove an earlier item before 100 ms passes; the tapped item must be the one removed. Second, clear the list within the delay; nothing is removed and there is no crash. Third, build a message with a plain part followed by a bold part; the colour and size spans must start at the bold part's offset and cover exactly its length.